The deprecated static inflate overloads in the data binding classes, ItemTourSlider3Binding among them, wrap the result of inflateInternal in an explicit cast to their own type. That cast is redundant, and IDEs and lint flag it. These warnings should go away without changing what the methods return.

Both deprecated inflate overloads in ItemTourSlider3Binding call ViewDataBinding.<ItemTourSlider3Binding>inflateInternal. They pass R.layout.item_tour_slider_3 and either the caller's root and attachToRoot or null and false. The result is then cast to ItemTourSlider3Binding. The type argument is already explicit, so the call already returns ItemTourSlider3Binding and the cast does nothing at compile time or run time. I'm dropping the cast and keeping the explicit type witness rather than removing both. That keeps the call readable, matches the sibling classes that use the same style, and doesn't rely on inference from the return type. Where other classes call inflateInternal unqualified, the target type probably infers the same thing.

Behaviour stays the same: same layout, same arguments, and the methods remain deprecated and @NonNull. The same cleanup has already been applied to other binding classes, such as LayoutEmptyBinding and ItemTourSlider2Binding. A test only needs to confirm that inflating through both overloads still yields an ItemTourSlider3Binding whose root reflects the root and attachToRoot arguments.